Several network helpers misbehave. The "+02:00" date deserializer sets its time zone from the string "fr/FR", which is not a valid zone ID. The CRM service is built without its own base URL, so it does not reach the CRM endpoint. Some responses never invoke the result callback, so callers can wait forever. A malformed "how to" payload throws instead of reporting failure. Every request should end with exactly one callback, success or failure, so the UI never hangs and dates parse with the intended +02:00 offset.

Right now `createGson` gives its `SimpleDateFormat` the zone `TimeZone.getTimeZone("fr/FR")`. That is not a recognised zone ID, so Java quietly falls back to GMT. The pattern consumes the "+02:00" as a literal, so every parsed timestamp is off by two hours. Since the pattern already hardcodes that offset, I'll use "GMT+02:00", which matches the literal exactly. A region like Europe/Paris would bring in daylight-saving shifts that the fixed suffix does not express.

`crmService` takes the shared `Retrofit.Builder` but never sets a base URL. It probably inherits whatever URL the builder already holds, or none, so I'll set `BASE_URL_CRM` on it before adding the Gson converter. Because the builder is shared, this mutates it. I still need to check that `apiService` sets its own URL and doesn't depend on call order.

In `handleResponse`, some response branches log but never call `onReturnResult`, so callers get no signal. I'll add a final else that reports `(false, null)`. In `handleResponseHowTo`, failure is only reported when the code is exactly 500, so other failing codes drop silently. Any non-success status should report failure instead. Also, `mapper.readValue` throws on malformed JSON. I'll catch the `IOException`, which covers Jackson's parse and mapping exceptions, and treat it as a null object so the existing failure path runs. The `body()!!` on a success with an empty body remains unchanged and still needs a look.

Tests should check several things. A "2020-01-01 00:00:00+02:00" string should deserialize to the matching UTC millis. A 404 or 503 should trigger exactly one failure callback from both handlers. Invalid JSON in a how-to response should call back `(false, null)` rather than crash. The CRM service should target its own host.